In the details activity, the method behind the geodetic probe's action button is named showDialog4. The name says nothing about what it does: it is the device-number binding/editing dialog. Give it a descriptive name so the click handler and later maintenance are easier to follow, with no change in behavior.

The click listener on geodeticprobe_caozuo calls showDialog4(geodetic_status), and showDialog4 is documented as the device-number probe dialog. Status "0" means no device is bound yet, so the dialog binds one; any other status edits it. dev_id is updated on every keystroke and sent on confirm, and the dialog closes only after a 200 response, which also reloads the page. The numbered name gives none of this away. A reader has to open the method to learn it is the device dialog, unlike any other numbered dialogs the class may have.

I'll rename it to showDeviceDialog and update the single call site in the listener. The signature and body stay the same, so no test beyond a build check is needed. The method is private, so nothing outside the class can reference it, but I still need to search the class for any other showDialog4 calls. I'll leave other numbered dialogs alone to keep this focused.